The Mine-tab profile tests sometimes fail right after startup. The first activity after StartupActivity is not always HomeActivity, because a sign-in screen left pending by the previous test's sign-out can appear first. The setup should reliably reach the home screen no matter which tests ran before.

The shared setup in ProfileTest stores a server-issued token with SpUtil.setKeyUserToken, launches StartupActivity, and takes the first activity from next(5000). It then asserts that this activity is a HomeActivity. When an earlier test signs out, a sign-in screen can probably still be queued, and it turns up before home. The assertion then fails even though the app is behaving correctly. I would rather tolerate this in the setup than try to clear that state in every sign-out test, because DeviceTest and SupportTest also build on mineTab through static imports. All of those tests need the same robustness.

The fix is to keep calling next(5000) up to three more times until a HomeActivity appears. The existing assertion stays in place, so a real failure to reach home still shows the last activity seen. The bound stops the loop from hanging on an unexpected chain of screens. The wait for getHomePageStudentBean afterwards does not change.